Two date helpers give wrong output. The year-month-day formatter does not pad the day, so 5 March comes out as "2024-03-5" and does not match yyyy-MM-dd the way the padded month does. The AM/PM check treats 12:xx as morning, so noon times are shown with 上午 instead of 下午. Both should follow normal conventions.

The day formatter pads only the month: it builds monString but appends the raw int from DAY_OF_MONTH, so days 1–9 come out as a single digit. I will mirror the month's approach and build a day string that prefixes "0" when the day is not above 9. That keeps the style of the surrounding method rather than switching to SimpleDateFormat, which the class already uses elsewhere but which would be a larger rewrite here. A test should check a single-digit day (the 5th gives "-05"), and that days 10 and above stay unchanged.

isAMOrPM parses the "HH" hour and returns hour > 12, so hour 12 counts as morning. The caller that builds the this-year label sets "上午" whenever isAMOrPM is false, so noon gets the morning label. Changing the test to >= 12 fixes this at the source, and that caller's comment needs updating to match. Any other callers of isAMOrPM probably still need a look for the changed 12:xx result. Tests should pin hour 11 as false and hours 12 and 23 as true.